When resolveUrl is false, GetHyperlinkAtCursorCall reads the editor's optional state and only falls back to asking the editor API when that state is absent. It should instead return the selected hyperlink, or the selected text, exactly as it stands in the editor controller. This keeps the non-resolving path consistent with what the user has selected.

Right now, when resolveUrl is false, the call goes through applet.getEditorController().getEditor().getOptionalEditorState().orGet(getHyperlink). If that optional state holds a value, the value is returned. If it is empty, the call falls back to the editor API's getHyperlinkAtCursor. So the unresolved path depends on whatever that optional state happens to hold, not on the current selection. When resolveUrl is true, the call goes straight to getHyperlink.getEditor(), and I want to leave that path as it is.

I'll make the false branch return EditorTextUtils.getSelectedHyperlinkOrText(applet.getEditorController()) and add the import for it. That drops the optional-state lookup and the API fallback from this path altogether. The class comment says the call returns "" before initialisation. I still need to check whether that helper behaves the same way, and how it handles an empty selection. Tests should cover three cases: resolveUrl true still uses the API; a selection that is a hyperlink returns that hyperlink; plain selected text returns the text.